Answering an incoming video call, blocking a reported caller, and handling the wallet after a gift each need behaviour that the video call screen's view model does not yet provide. Accepting a call should join it and set up the camera's face filters. A call that has already ended should show the "missed call" message with the caller's first name, not a generic error. Blocking should still work in host apps that have no blocking of their own. After a gift, the balance should be reloaded only if the send failed, and only a gift that actually went out should appear as sent.

The view model already has the pieces these flows need. It holds `callData`, `_callAccepted`, `callNotFoundError`, `giftSent`, `remoteUser` and `channelName`. It already has `handleCallError`, and it has access to the config, gifts and relations repositories and to `appSpecifics`. What it lacks is a way to drive these from the screen. I want the answer, block and wallet steps to live here as composable Rx pieces, so the fragment can chain them with camera set-up and dialogs instead of mutating LiveData itself.

For answering, I take the channel the screen was opened with and call `answerCall` on the use case. I move to the main thread before touching LiveData. On success I set both `callData` and `_callAccepted` with the answered call. On failure I separate `SnsVideoCallNotFoundException` from everything else. A call that is gone sets `callNotFoundError` to the caller's formatted first name, and everything else goes through `handleCallError`. I then flat-map into the first `faceUnityConfig` on the io scheduler, because the camera set-up needs the config right after joining. That means the result probably arrives off the main thread, so the caller should observe on main. `channelName.value!!` is read when the method is called, so a missing channel throws right away rather than inside the stream. The screen must always be opened with one. `remoteUser` may not have loaded yet, so I go through `data?.first?`, matching the null-safe access the click listener now uses. This way a missing profile yields a formatted empty name, not a crash.

For blocking, I prefer the host app's own blocking through `appSpecifics.blockUser`. Some host apps have none and throw instead. Wrapping the call in `Completable.fromAction` turns that throw into an error, and `onErrorResumeNext` falls back to `relationsRepository.blockUsers` with the profile's `tmgUserId`. A failure in the fallback still reaches the caller.

For gifting, a successful send already has the repository writing the response's balances into the wallet. So I reload through `requestUpdateCurrency` only when the send did not go out. The wallet step emits whether the gift went out. The follow-up step sets `giftSent` only for a gift that was sent, so a failed send never shows as the user's gift. The fragment probably needs to call these in that order after the gift menu returns.

Tests should cover the following. A successful answer sets both LiveData values and emits the config. A not-found failure sets `callNotFoundError` and skips `handleCallError`, while other errors do the reverse. Blocking uses the relations API only when `appSpecifics` throws. The balance reload happens only for an unsent gift. `giftSent` changes only when the send succeeded.